The Vaadin check box, spinner, slider and colour picker each wire themselves to a property by hand, and each does it a little differently. A value the widget only displays can be written straight back to the property. For the check box, a property set to null shows as unchecked and may then be stored as false. Widgets should display property values without changing them, write back only real user edits, and all behave the same way.

Today `VaadinCheckBox` keeps its own `property`, `registration` and `propertyListener`. When a new property is bound, `setProperty` detaches the old listener and registration, copies the value into the native `CheckBox`, adds the property listener, and adds a value-change listener that calls `property.setValue`. The initial copy happens before that value-change listener exists, so it is not written back. Later updates arrive through `propertyListener`, which calls `nativeComponent.setValue` while the write-back listener is attached. Vaadin probably fires value-change listeners on programmatic `setValue` too, so a property changing to null shows as false and then has false written back to it. The colour picker guards against this with an equality check against the stored colour, and the slider and spinner have no guard at all.

I don't want to patch each widget with its own check, whether by comparing values or by testing whether the event came from the user. Instead I'll move the whole lifecycle into one small package-private helper. It takes a show callback, owns the property, the listener and the native registration, and suppresses writes while it is showing a value. The check box then needs only a `show` method and a value-change listener that calls `binding.write`. The spinner, slider and colour picker switch over in the same way, and the colour picker's `toNative` comparison can go.

Tests should cover four cases. A property changing to null keeps the check box unchecked and leaves the property null. A user toggle writes through. Binding a property does not write to it. After rebinding, the old property neither updates the box nor receives its edits.